When an article has several study time frames waiting to be reported, the report list ends up holding the same progress entry several times, and every entry shows only the last frame's start time, end time and study seconds. The earlier frames are lost. Each frame should be reported as its own entry with its own times and study seconds, so that study reports show every frame.

At present, for each progress info I fetch the time-frame entities through StudyReportTimeManager.getEntitiesByAidAndUid with info.aid, info.uid and 2. The loop over those entities writes createTime, currentUpdateTime and studySecond onto the same info object and adds that one object to needReport on every pass. The list ends up holding N references to a single object, and that object carries only the last entity's values. That aliasing is the bug. I want each entity to produce its own ArticleProgressInfo. The first entity can still reuse info, so the usual single-frame case behaves as it does now. Every later entity gets a copy before its frame fields are set.

I'm writing a small private copyOf helper that copies the fields field by field. I'm not relying on clone or a copy constructor, since I'd have to check whether ArticleProgressInfo supports either. It copies uid, aid, operation, progress, maxSecond, studySecond, sourceTime, currentUpdateTime, sku, product_type, hasFinish, createTime and article_features. I still need to confirm that this is the full field list. If more fields get added later, they have to be added to the helper too. The copy is shallow, so article_features stays shared; that looks fine as long as nothing mutates it afterwards. A test should feed two or more entities for one info and check that needReport holds distinct objects. Each object should carry its own entity's st, et and learnTime, while uid, aid and the other fields match the source.